The Hibernate proxy subclass for BrokerLinkEntity does not compile as Java source. It refers to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types by their dollar-sign binary names, which javac does not accept as nested type references. It also calls the dispatcher's intercept method, which declares Throwable, from accessors that declare no checked exceptions. The class should build under javac while keeping its runtime behaviour: every call still goes to the interceptor, and any exception reaches the caller unwrapped. The sibling proxy classes need the same fix so the module builds.

Right now every intercepted member of this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept, passing this, the cached Method constant, the boxed arguments, a stub value and the current $$_hibernate_interceptor field. That covers the public getters and setters, clone, toString, equals, hashCode, the $$_hibernate_read_/write_ pairs, writeReplace and getHibernateLazyInitializer. The field and the setter parameter are typed ProxyConfiguration$Interceptor, and the imports use the same dollar-sign spelling. The class was written in JVM binary-name terms, and javac rejects it for two separate reasons.

The first problem is naming. In source, a nested type has to be written ProxyConfiguration.Interceptor, not ProxyConfiguration$Interceptor. I'll switch the imports, the field type and the parameter type of $$_hibernate_set_interceptor to the dotted form. The parameter name proxyConfiguration$Interceptor is a legal identifier, so it can stay. The second problem is exceptions. InterceptorDispatcher.intercept declares Throwable, but the accessors declare nothing, and clone declares only CloneNotSupportedException. Every call site is therefore a compile error. At the bytecode level that is no problem, since checked exceptions are a compiler rule only. The behaviour I need to keep is that whatever the interceptor throws passes through unchanged.

The file already has a rethrow helper that throws any Throwable unchecked. I could wrap each of the roughly three dozen call sites in try/catch and write throw rethrow(t), but that adds clutter everywhere for one rule. Declaring throws Throwable on the methods isn't possible, because they override entity and Object methods. Wrapping in RuntimeException would change what callers see. So I'll add a private static generic method, intercept, with the same parameters as the dispatcher and declared throws T where T extends Throwable. It calls the dispatcher, catches Throwable and throws it cast to T. At a call site in a method with no throws clause, inference picks RuntimeException for T, so nothing has to be declared. Every call site then becomes a plain call to intercept, and the casts and stub values stay exactly as they are. To keep the helper from depending on the import lines, I'll have it use fully qualified names for Method, Interceptor and InterceptorDispatcher.

On edge cases: equals and hashCode still pass false and 0 as stubs, so unboxing keeps its current failure mode if the interceptor returns null. The helper does nothing about that, and it shouldn't. clone still declares CloneNotSupportedException and goes through the same helper. A null interceptor before $$_hibernate_set_interceptor is called is handed to the dispatcher just as it is now, with no check added in the proxy. I also need to confirm that catching Throwable in the helper doesn't accidentally swallow or rewrap anything. The helper rethrows the same object, so the exception identity is kept.

The sibling proxies need the same treatment: FederatedIdentityEntity$HibernateProxy, FederatedUserRequiredActionEntity$HibernateProxy, FederatedUserCredentialEntity$HibernateProxy and probably others. Some of them already use the simple InterceptorDispatcher name and only have the checked-exception problem. Each one needs its own private helper, because the helper is private static. I still need to check whether any other code refers to these proxies by the dollar-sign nested-type spelling.

For tests, the first thing to pin down is that the proxy sources compile. Beyond that, a test should install an interceptor that throws a checked exception and assert that the caller of, say, getUserId receives that same exception instance, not wrapped. Another should check that setters pass their argument through in a one-element array. Another should cover equals and hashCode, which receive their false and 0 stubs. Finally, replacing the interceptor through $$_hibernate_set_interceptor should affect later calls.